When a user grants the storage/log permission through the log manager's permission request, the login pages that later ask whether storage permission is available still treat it as not granted. They may prompt again or skip log-dependent behaviour. The grant should be recognised consistently everywhere.

Right now the onGranted callback in LogManager's permission flow only calls LogManager.getInstance().init(params). The login pages don't check the permission system directly. They ask StoragePermissionHelper, which apparently keeps its own view of whether log storage is set up. That view is never told about a grant that happens here, so the two drift apart after the user says yes.

My fix is to tell StoragePermissionHelper about the grant in the same callback. It gets its own initLog with the activity, run just before LogManager's init. Then both places learn about it at one moment, from one source. I'd rather not make the login pages re-query PermissionHelper. That would duplicate the state logic, and it could disagree with whatever else StoragePermissionHelper tracks. The initLog entry point probably needs adding in the other files. It should be safe to call more than once. A test should grant the permission through this path and then check that StoragePermissionHelper reports it as granted.